The "app killed" broadcast that fires after the booster kills a process goes out to any app on the device. The app's own receivers also accept it from any sender. Both sides should be limited to this app's components, so the cleaning flow only reacts to its own notices.

Right now ProcessManager builds an Intent with the action "com.nevergiveup.doit.appkilled", adds a "pname" extra, and calls context.sendBroadcast(ai) with no permission. MainActivity registers finishReceiver and the cleaning popup's AppKilledReceiver for that action with the plain two-argument registerReceiver. So any installed app can receive the notice, and any app can send one and drive the popup.

I want to keep the current context broadcast path and restrict it at both ends with one shared permission string held on BoostAccessibilityService. The sender passes it to sendBroadcast, and every registerReceiver for this action passes it as the broadcastPermission argument. I choose this over setPackage because setPackage only limits who receives, not who sends.

The permission has to be declared in the manifest, and the app has to request it itself, probably at signature level. If that is missing, its own receivers stop getting the broadcast. Other senders or receivers of this action, for example in the accessibility service, probably need the same update and still need a look.

A test should check two things. A kill still reaches both receivers. A broadcast sent without the permission is ignored.